The phrase card adapter doesn't read clearly. It imports classes with short, meaningless names from odd packages. The card-flip animation is built from calls like a0, V and d whose meaning is unclear. It also reads the selected dialog through a field called H0. I want the card flip to keep its look, a slight scale plus a fade, but be written against the real transition APIs and the real dialog field, so it compiles and can be maintained.

Right now the click listener on holder.cardLayout builds a j_2 with chained a0 calls holding a u8.a_2(0.95f) and a d_2 whose V takes a q0.b_2. It then hands that to i_2.d together with the card layout. By its shape this is a transition set with a scale of 0.95 and a fade with an interpolator, started as a delayed transition on the card. I'll write exactly that: a TransitionSet with a Scale(0.95f) and a Fade using FastOutSlowInInterpolator, passed to TransitionManager.beginDelayedTransition. The interpolator choice is probably the right match but still needs a look. Keeping the 0.95 factor and the single-card scene root preserves the visible behaviour.

The check on SpeakitDialogs.H0 becomes selectedDialog, the public static field the dialog list sets on tap. Its if-body stays empty, so it still does nothing. The build needs the androidx.transition, interpolator and transitionseverywhere extra dependencies. A quick UI check should confirm that tapping a card swaps nativeText and translationText with the scale-and-fade effect.